Several local variable and parameter names in the codebase carry misspellings, such as `storageHanlder` in the analytics storage handler setup. They make the code harder to read and search. Correct these spellings across the affected files without changing any behaviour.

In AnalyticsManager, the loop that builds storage handlers from properties ending in ".classname" does four things. It instantiates each class reflectively into a local named `storageHanlder`, sets its name from the bare prefix property or a default, and inits it with the sub-properties under that prefix. Then it adds it to `storageHandlerList`. The misspelling only affects readability and grep-ability. The same kind of typo shows up elsewhere, for example `prefferedClass`, `defautlClass`, `fileLenth`, `repositoies`, `imputRepositoryProperties`, `isDataRessourceFlag` and `currentrResource`. So I am doing one spelling sweep rather than a series of separate fixes.

Every name involved is a method-local variable, a lambda parameter or a method parameter. Renaming them cannot affect callers or reflection. I leave the log message "Cannot instanciate" alone: that is user-visible text, and changing it could disturb anyone matching on logs. I just have to rename every use within each scope consistently so the code still compiles. No new tests are needed beyond the existing suite passing unchanged, since behaviour is identical.